The share handler still uses the old `getRetrofit()` accessor and the old image-URL helper. Those helpers are being replaced across the project. The share flow needs to build the image URL and the server request the same way the other social handlers now do. Sharing and share reporting must keep working, and the server may send relative image paths that still have to resolve to a full address.

Right now ShareHandler sets shareParam.imageUrl to AppConfig.logoImage when shareBean.image is null or empty. Otherwise it runs the image through ImageUrlHelper.getImageUrl. After platform.share it reports the share from a MainScope coroutine by calling getRetrofit().create(SocialApi::class.java) inside requestHttp. The follow, like, watch and delete handlers are moving to a `retrofit` accessor from the same package, and a shared ImageUrlHelper now exposes normalizeUrl. So I am switching this file to match instead of keeping the old getter alive just for one caller.

normalizeUrl returns null, empty, http:// and https:// URLs unchanged. For anything else it joins AppConfig.siteImage and the path with exactly one slash. The empty case never reaches it, because the logo fallback handles that first. The ImageUrlHelper this file references probably needs a look, to confirm it is the new shared one. A test should check that a relative image gets the site prefix, an absolute URL passes through, and an empty image falls back to the logo.